The game list screen has several countdown and refresh problems. When a refresh returns no data, the list reference becomes empty-valued and the once-a-second countdown tick fails on it. The tick keeps running after the screen is destroyed. Ticks drift because elapsed time is measured with the wrong clock. When a countdown expires, every game is forced to the closed status, which overwrites refunded games with status 4 through 6. The list should survive empty responses and stop ticking when the screen goes away. Countdowns should stay at one second per step, and refunded games should keep their status.

On a refresh, the response handler assigns `response.Data` straight to `gameList` and passes it to the adapter. CountdownHandler then iterates `activityRef.get().gameList` every second. If the server returns no Data, that loop dereferences null. To avoid that, I fall back to a new empty ArrayList whenever Data is null, so the adapter and the tick always hold a real list. The paging path probably deserves the same look, but I'm leaving it alone here.

The tick measures its own work with `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time spent by the thread, not wall time, so the subtraction underestimates how long the pass took and the schedule drifts. `uptimeMillis()` is the clock that `sendEmptyMessageDelayed` itself uses, which makes it the right basis for "1000 minus elapsed". `elapsedRealtime` would also measure wall time, but matching the handler's own clock is simpler. onDestroy unregisters EventBus and removes the banner tag, but it never removes pending messages. The handler holds only a weak reference, but it keeps rescheduling itself and touching the adapter after destroy. Calling `removeCallbacksAndMessages(null)` in onDestroy ends the chain.

The bind step clamps expired countdowns to zero and unconditionally sets `Status = 1`. That wipes out refund states. I treat statuses 4 through 6 as the refunded range to preserve, so any status below 4 or above 6 still becomes 1, and the gray background and closed icon still show for all expired games. An alternative is checking status only inside the refund branch of the adapter, if there is one. But bind reruns every second, so the overwrite would keep happening; the guard has to sit where the status is written. The file header comment changes to say that only unrefunded games are marked closed.

Tests should cover four things. A refresh with null Data should leave an empty list and the next tick should not crash. After onDestroy, no further ticks should arrive. A game with status 5 and a zero countdown should keep status 5 through rebinds. A game with status 0 should still become 1.